The horizontal list view holder in the UI library relies on a catch-all task class from the tabbed fragment package to do its scroll after binding. That scroll covers jumping to a requested position or resetting to the start. So a shared UI component depends on an app screen, which is the wrong direction, and the scroll logic is hidden inside an unrelated mode switch. The library should own this behaviour itself, with the same results for callers as today: the same scroll-to-position rules, the same one-time reset, and the same handling of bad positions.

Today, when the holder binds, it posts a `TabbedTaskRunnable` with mode 3. That branch reads `scrollData` from the `HorizontalRvData`. If `scrollToPos` is set and `shouldResetScroll` is not, it converts the position to an int and returns at once if the position is negative, which also skips the reset. Otherwise, inside `runCatching`, it gets the first and last visible positions from a `LinearLayoutManager`, falling back to 0 for both when there is none. It scrolls the `Container` only if the target lies outside that range. If no scroll result came back and `shouldResetScroll` is set, it jumps the holder's recycler view to 0 and clears the flag. The single-letter calls used for this (`f1`, `j1`, `y0`, `t0`) are unclear names, and the whole thing sits beside unrelated modes in a fragment-level class.

I will move this logic into its own `Runnable` in the viewholder package, next to `HorizontalListViewHolder`. The holder can then post it directly and drop its import of the fragment class. I'll keep mode 3 in `TabbedTaskRunnable` as a thin call into the new class, so anything still posting that mode keeps working. I prefer this to copying the body, which would leave two versions to drift apart. In the new class I'll write the calls by their readable `LinearLayoutManager` and `RecyclerView` names: find first and last visible, smooth scroll, and scroll to position. I'll also return early when `scrollData` is null rather than dereferencing it.

The holder's `recyclerView` has to widen from private to internal so the runnable can reset it. `RecyclerViewScrollData` needs to carry `scrollToPos`. I'll make that the constructor parameter and turn `shouldSaveScrollState` into a plain property. Callers that passed `shouldSaveScrollState` positionally probably need a look.

Tests should pin down the following. A negative `scrollToPos`, including `Int.MIN_VALUE`, neither scrolls nor resets. A pending reset wins over `scrollToPos` and fires only once. A target already inside the visible range does not scroll. With no `LinearLayoutManager`, any positive position scrolls. A null `scrollData` does nothing.